When the category list is imported from the server, each category's word array is built with an empty JSONArray that is thrown away at once, since the real array from the response overwrites it. This dead allocation should go, so the import reads cleaner. The same cleanup of needless temporaries and casts is wanted across the project.

In the two places where a category is read from the server response, if getJSONArray("arrayMots") is not null, the code stores the length in import_data.list_Categorie_import_cpt_mots[cpt]. It then puts a fresh new JSONArray() into list_Categorie_import_array_list_mots[cpt] and right away overwrites that slot with the array from the response. The first store does nothing that anyone can see, except make an object the collector has to reclaim. I drop only that line in both branches. The real assignment, the null check and the else branch, which sets the count to 0, stay as they are.

Nothing reads the slot between the two stores, so this changes no behaviour. It matches the other cleanups going in alongside it: redundant int casts, one-use temporaries and an unneeded toString. A test of the import should check that after parsing, each category's stored array matches the response and its count equals that array's length. It should also check that a category without arrayMots still ends up with a count of 0.